When the disguise model's draw throws, the pose stack push that wraps its vertical offset is never popped. The entry leaks into the caller's pose stack and corrupts later rendering for that frame. The stack should always be restored, even when drawing fails.

In EntityDisguiseRenderer, the draw pushes a pose entry with method_22903 and applies the caller's vertical offset with method_46416. It then calls renderer.method_3936 and pops with method_22909. The whole block sits inside a catch (Throwable) that swallows the failure so the caller can draw a fallback. If method_46416 or the model render throws, control jumps straight to the catch and the pop never runs. The caller then carries an extra stack entry holding our offset, and everything drawn after it on that stack is shifted. The existing comment even admits that an exception skips the pop.

The fix is to wrap the translate and render in try/finally, with the pop in the finally block. The push stays outside the try, so a throwing push is never paired with a pop. I could add a pop inside the catch instead, but the catch doesn't know whether the push happened, and finally keeps the pairing local. A test should make method_3936 throw and check that the method still returns false, or whatever the catch returns, and that the pose stack depth is unchanged afterwards.